The attribute editors use colour and model-helper calls that no longer match the shared image cache and model helper, and each editor picks its colours in a slightly different way. ModelElementEditor needs to use the common calls for its base background, its validity colours and its default-value lookup. It must build again and look and behave like the other editors.

ModelElementEditor now paints valueText with imageCache.getDefaultColor() when it is built. It colours it by validity through imageCache.getColor(validity). In getValue, when doInit is set and the value is null or an empty collection, it fills in a default with ModelHelper.resolveDefaultValue(mark, accessor, newValue). The image cache now offers getBackgroundColor and getStatusColor. The model helper's default-slot resolution is called resolveSlotValue, and the old name-lookup form moves to findByName. So this editor has to switch over. I keep the same arguments and the same null/empty-collection guard, so behaviour should not change. I am not adding a local mapping or helper; the other editors call the cache directly, and this one should match them.

The risky part is that resolveSlotValue used to mean the name lookup with (provider, kind, string). I need to check that the overload taking (mark, accessor, value) is the one that resolves. I also need to check what getStatusColor returns for a null level, since setBackgroundFor may be given null. A test should check that the default is inserted for both a null value and an empty collection, and that each RuleLevel gives the expected background.